The bee-state check for bee-keeping measures fails when the farmer record has no FIC value. When it logs which application and farmer it is processing, it calls toString() on the FIC, so a farmer saved without one makes the check throw a NullPointerException. That farmer's bee fields are then never checked or updated. A missing FIC is only a gap in the log message and should not stop the check. Such farmers should be handled exactly like farmers with an FIC, and the log line should still be written.

In checkBeeState, each bee measure branch (2_20, 2_20_org, 2_21, 2_21_org) writes an info log line. The line says either that the adm_control update is not needed or that it is being done, and it builds the text from the application's APP_ID and the farmer's FIC. The FIC part is written as dboFarmer.getVal("FIC").toString(). When the farmer object has no FIC, getVal probably returns null. Calling toString() on that throws before the branch can run its real work: comparing the declared bee families with maxBeesNumber and storing the first check.

The fault is only in how the message is built, not in the check logic. Java string concatenation already turns a null operand into the text "null", and the APP_ID part of the same message already relies on that, because it concatenates getVal("APP_ID") directly. So the smallest fix that matches the existing code is to drop the explicit toString() and let concatenation handle the value. I prefer this to adding a null guard or using String.valueOf: it gives the same result with less noise, and it makes the FIC part read the same as the APP_ID part next to it. A guard that skips the whole check when FIC is missing would be wrong. The comparison does not depend on FIC at all, so the farmer should still be checked.

There are eight places to change: the "not needed" and "update" log calls in each of the four measure branches. They are all the same expression, so I change all of them together. Leaving any one would keep the crash for that measure. The other log lines near them, such as the "Declared: ... Adm control found: ..." message, already concatenate values without toString() and can stay as they are. If FIC is present the log output does not change, because concatenation calls toString() on a non-null value. If FIC is missing, the message ends with "null" instead of throwing. That is acceptable for a log line.

I should also check whether anything else in checkBeeState reads FIC in a way that would still fail on null. It probably does not, but it is worth confirming before I rely on the new test.

For the test, I extend the existing bee-state test in WriterTest. After the current 2_20 case, I add a second bee field for mk.ff2016.Bees2_21 with a declared value, save a FARMER with no FIC, run checkBeeState for that farmer, and assert that the field's FIRST_CHECK was stored as the passed maximum, "30". This shows that the check ran to the end and did not throw. It also shows that a farmer without an FIC gets the same result as a farmer with one.